Several names in the pay SDK misdescribe what they hold or do, which makes the payment flow hard to follow. The base class keeps its `PayFlow` instance in a field called `sysInfo`. The internal HTTP callback interface uses methods named `onResponse2` and `onFailure2`, with a numeric suffix that says nothing. Other classes have similar mismatches, for example a `PayFlow` held in a field called `logger`. Please give these names that match what they are, across the controller and the related classes, without changing runtime behaviour. That way people reading or maintaining the stage-timing and failover code aren't misled.

In the controller, every stage update and pay-result report goes through a field called `sysInfo`. That field is actually the `PayFlow` object built in `BasePay`'s constructor. Examples are `sysInfo.updateStage(null, "Service")` before loading servers, the updates inside `send`, `onResponse2` and `fail`, and `sysInfo.onPayResult(...)` in `onPayStart`, `onPayError` and `onPayResult`. The name suggests device or system information, yet the object tracks pay flow stages and timings. The anonymous step callbacks implement `BasePay.ResponseCallback`, whose methods are `onResponse2` and `onFailure2`. The suffix was probably chosen to avoid clashing with OkHttp's `Callback.onResponse` and `onFailure` in `asyncGet`. A clash doesn't actually happen, because the two are separate interfaces implemented by separate anonymous classes.

I'll rename the `BasePay` field to `payFlow` and the interface methods to `onResponse` and `onFailure`. Then I'll update every use in this controller: the servers-loading step, the `send`/response/failover/fail logic in the request step class, and the three pay-result hooks. I'm choosing a plain rename over wrapping `PayFlow` behind a new accessor, because the field is package-level and used directly, so a rename keeps the code shape identical.

One edge case matters here. The inner `asyncGet` callback implements OkHttp's `onFailure(Call, IOException)` and then calls `callback.onFailure()`. These overloads differ in parameters and are invoked on a differently typed reference, so they resolve correctly and won't recurse. `onResponse(Call, Response)` has the same signature in both interfaces. It is still called on the `ResponseCallback` reference, so it dispatches to our implementation. I'll make sure nothing in this controller still uses `sysInfo` or the suffixed names, since the compiler will flag any left over.

Related renames belong in the same pass for consistency:
- `PayWebView`'s `logger` becomes `payFlow`.
- `PayFlow`'s own `payService` becomes `statistics`, since it holds a `StatisticsUtil`.
- `PayWebViewActivity`'s `payInfo` becomes `shareModel`, since it holds a `WeixinShareModel`.
- `BasePay.loadChannelName` becomes `loadCityName`, since it uses a city callback.
- `PayDbHelper`'s `userName` parameter becomes `name`.

None of these change behaviour. A useful test would drive the servers step through a failing URL and then another failing one, checking that it falls over to the next index and finally reports `GET_SERVERS_FAILURE`. It should also check that stage updates still reach `PayFlow` with the same stage strings as before.